In this fragment, every runnable posted through the handler helper stays in the pending-callbacks list forever, until the full cleanup runs. On a long-lived screen the list keeps growing and holds finished work. Entries should leave the list once they have run.

Right now postInHandler appends the caller's runnable to runnableQueue and posts it to mHandler, either delayed or immediately. Only removeHandlerCallbacks ever empties that list. So runnables that have already executed pile up, each one probably holding references to the fragment or views, and the cleanup pass later tries to cancel callbacks that are long gone. My fix is to queue a small wrapper instead of the raw runnable. When the wrapper runs, it removes itself from runnableQueue and then calls the original. Because the wrapper is the object that gets posted, removeHandlerCallbacks can still cancel it.

The self-removal has to happen on the handler's thread. If callers post from other threads, the list's thread-safety still needs a look. The doc comment needs updating to describe the new lifetime. A test should post one immediate and one delayed runnable, let both run, and then check that runnableQueue is empty. It should also check that removeHandlerCallbacks still cancels a pending one.